The status interface lacks three capabilities that callers now need. There is no way to switch the Xiaomi background-settings step on or off. The Android API level recorded at the last start cannot be read back. There is no observable form of a feature's enabled switch. Callers need all three, for example to detect an OS upgrade and to react when a feature is toggled.

StatusProvider already covers the hint flag, the stored version code, the message id and the per-feature is...Enabled checks such as isKeyEnabled and isSmsProtectionEnabled. Those checks are one-shot reads. That leaves three gaps. Nothing lets code turn the Xiaomi background-settings step on or off. Nothing returns the stored API level, so UpgradeInfo cannot compare it with the running one the way it compares version codes. Nothing lets code watch a feature switch change over time. The surrounding code is moving onto observable results (LiveData asFlow, results.observeForever), so a synchronous boolean alone is not enough.

I am adding setXiaomiSettingsEnabled, getStoredApiLevel and featureEnabledData(FeatureType). The last one returns a ddg<Boolean>, which should mirror the matching is...Enabled value. The Xiaomi setter should stop the smart task that asks for the setting whether it is given true or false. Every implementation of the interface has to gain these methods. Tests should check three things: the observable reflects toggles for each FeatureType, the stored API level round-trips, and the smart task is stopped for both setter values.